When I switch between whiteboard pages that have no background image, the view keeps showing the previous page's content, because it treats the switch as a no-op when the image URL is unchanged. Each page's own shapes should show when its page is selected, even if the image URL matches.

Right now showPage bails out whenever the incoming url equals pageUrl. It ignores the page index, so two pages that both have an empty url, or that share the same image, look identical to the guard. Moving from one to the other does nothing, and the old page's shapes stay on screen. The fix is to also remember which page index is shown. I'll skip the work only when both the index and the url match, and record the index alongside pageUrl. It starts at -1 so the first call always goes through.

In the empty-url branch, onShapeClear probably clears what is drawn, but it likely does not empty the shapeModels list. Stale models from the previous page could then be redrawn or mixed with the shapes requestPageAllShapes loads. So I clear shapeModels there too. A test should switch between two image-less pages and check that each one's shapes get requested and shown without leftovers. It should also confirm that calling showPage again with the same index and url still does nothing.